The Twitter login screen's helper classes for the web view and its progress display have generic names that do not say which screen they belong to, which makes them hard to find and tell apart. They should be renamed so the names show they serve the Twitter login activity.

TwitterLogin builds its WebView in code. It installs a LoginPageClient as the WebViewClient, and its chromeClient field holds a LoginProgressClient built with the activity. Those names say nothing about Twitter, and they do not say which WebView hook each class plugs into. I want each class named after the screen plus the base type it extends, so TwitterLoginWebViewClient and TwitterLoginChromeClient. That makes the pairing clear at a glance and leaves room for other login screens later. The change is a pure rename. Both clients are still created with `this`, and the calls to setWebViewClient and the chromeClient field stay as they are.

The class declarations and their files have to be renamed to match. Any other references, such as the callbacks into the static handleCallbackUrl, probably live in those classes and need checking. Behaviour should not change, so the existing login flow needs to build and run as before, with the callback URL still handled and the page closing.